Screen analytics in the controllers pull from several parallel packages (analytics2, analytics3, analytics4, core.analytics), and each has its own tracker type. The stats screen should use the single shared analytics package, so that all screens track the same way and the old copies can go.

StatsMasterController builds its presenter lazily from com.mivaza.analytics4. It types it as ScreenTracker and constructs an AnalyticsScreenTracker with AppDependencies.analyticsCache. In the consolidated com.mivaza.analytics package, AnalyticsScreenTracker is the interface name and LegacyAnalyticsTracker is the implementation. So the import swap is not a plain rename: the declared type becomes AnalyticsScreenTracker, and the constructed class becomes LegacyAnalyticsTracker. I keep the lazy initialisation so the tracker is still built on first use, as the existing comment says. The cache argument stays AppDependencies.analyticsCache.

Home, More and Standings move onto the same pair. More also switches to the new named parameters, legacyAnalyticsProvider for the tracker and screen/name on trackScreen. I still need to check how this controller calls trackScreen. If it passes screenEntity or screenName by name, those calls need the same renames. A compile of the module is the main check. A small test could confirm that opening the stats screen still reports one screen event through the cache.